The money tests stop too early. The 收款 test ends at the "请输入收款金额!" toast. Nothing checks that, after the amount is set again, the bar's ··· menu opens 收款记录 and lists the unpaid payment.

The 核销 test covers coupon codes only. Free-bill sign-up codes are not tested. Such a code should open 服务核销 with the activity, customer, plate and products. From there the staff can claim a prize and verify one use of a product. Typing the same code again should show the used and remaining counts and a prize that can no longer be claimed.

The receipt test ends by checking that the next scheduled payment poll is still in the future and that the "请输入收款金额!" toast appeared. After that point nothing is tested. The menu entry I care about is reached through the bar's right_text14. It opens a popup, and the 收款记录 item in that popup uses the id image_add_photo. That name is unclear, but the test has to use it. I want to continue the same test rather than start a new one, because the payment it has just requested is exactly what the record screen should list. After tapping txt_setting_receipt_money to set the amount again, I open the popup through right_text14 and reach its item through latestPopup(). Then I assert that ReceiptRecordDelegate is on top and that its texts include "洗车" and "12.50", the unpaid payment as it stands.

The verification test is the bigger gap. It checks a coupon's remaining-days suffix and then stops. Free-bill codes go down a different path, into VerificationMsgDelegate. For that I need real backend state. I have to create an activity through mobile/def/freebill/save, with a start time just in the past and an end time thirty days ahead, so the code is valid now. Then I publish it, and then add the shop's product, 精致洗车 ×2, through shopAddActivityProduct. The activityId comes from the first element of the save response's data array.

The customer side has no app screen in this suite, so a helper in the backend fixture has to produce the sign-up code. ShopBackend.signUpFreeBill takes the customer's phone, the activity, a name, a contact phone and a plate. That helper probably still needs writing alongside this test. I back out of the coupon screen first so that the verification input is on top again.

On the message screen I check that the activity name, customer, plate and product all appear. The prize flow goes through clActPrize: the list shows "车载香薰", "x1瓶" and "玻璃水". Then tvChoice, then 确定 in the dialog, and the toast should read "领取成功". The product flow goes through clActProducts: I add one unit with the selector's add button, press btn_verification, and confirm. The toast should read "核销成功", and I should land back on VerificationDelegate.

The most telling part is the second entry of the same code. The used count and the remaining count are two separate views. Checking their concatenation, "数量：已核销1份;剩余1", pins both the label format and the arithmetic on ×2 minus one. The prize's tvChoice should then be disabled, so a prize cannot be claimed twice. I reopen clActPrize at the end only to exercise that panel after the claim.

Alongside this, a related legibility issue sits in OrderDetailDelegate. The refund confirm's right button text is coloured white. I am switching it to color_db0b00 so that "确认" can be read once the count-down ends. The products test should assert the colour is not white, and that the refunded order then reads 已退款 in the list.